The back-navigation check in SearchNavigationLambda goes through an opaquely named collection helper, `CollectionsKt.H`, to get the final path segment of the tab's start destination. Nobody reading it can tell what it does. It should read as plain, idiomatic Kotlin so the pop condition is easy to verify.

When going back, the lambda splits `tabNavigationState.startDestination` on "/" and passes the parts to `CollectionsKt.H`. It compares the result with `navConfig.startDestination.route`. If they match, it pops both the tab and the root nav controllers. From that comparison, `H` is probably "last element". The name hides this, and a reader can't confirm the condition without looking the helper up. I'll call the standard `last()` extension on the split result instead. I'll also drop the `kotlin.collections.CollectionsKt` import, as long as nothing else in the file still uses it. The sibling lambdas elsewhere are being cleaned up the same way.

Behaviour should stay the same. `split` always returns at least one element, even for an empty string, so `last()` can't throw here. A destination with no "/" compares whole, and one with a trailing "/" yields an empty last segment that won't match the route. A test should cover both outcomes. When the last segment equals the start route, both back stacks pop. When it doesn't, neither pops.